The payment-method descriptors resolver still casts each registry entry to the old container type and reads it through registry(). Other resolvers have moved to the common map-holding abstraction. This one should follow the same lookup model so that resolution stays consistent across the SDK and keeps working as the old type goes away.

Right now PaymentMethodDescriptorsRepositoryResolver walks RegistryIterators.iterate(container) and casts each element to DependencyContainer. It then looks up BindingKey(name, PaymentMethodDescriptorsRepository::class) through module.registry(). The other resolvers, such as the analytics providers, the error mapper provider and the Klarna and session resolvers, now use MapHolder and read its map. If this resolver keeps the old cast, it will probably throw ClassCastException once the iterator yields the new holders, or fail to compile when the old type is removed.

The smallest fix is to cast to MapHolder and index module.map with the same key. I could factor the code into a shared reified helper like the one in DependencyResolverFunction, but that is a bigger refactor than needed here. The Function0 and Lazy branches and the try/catch that moves on to the next module stay as they are. A test should register the repository as a Function0, as a Lazy, and not at all, then check that the first matching module wins and that a missing key falls through.